Editing a photo from the rearrange grid goes wrong in two ways. First, a photo stored sideways with an EXIF rotation tag comes out of the editor still sideways, so the crop to the chosen ratio is taken from the wrong shape and the text lands on the wrong side. Second, editing the same photo a second time starts from the already edited copy, so the new text is drawn on top of the old text and the crop is applied again. An edit should always start from the upright photo (the filtered one if there is one), so that a second edit replaces the first.

Right now EditActivity picks its `source` as the edited image if there is one, else the filtered one, else the original. Then `saveEdited` decodes that file with BitmapFactory, crops it about the centre to the ratio and draws the text. Two things follow from that. BitmapFactory ignores the EXIF orientation tag, so a camera photo stored 600x400 but tagged to turn 90 degrees is treated as landscape when it really stands as portrait. And because the edited file is preferred as the source, each new edit layers its text over the previous edit's text and crops an image that has already been cropped.

For the source, I'll stop looking at `getEdited()` and use the filtered path when there is one, otherwise the original. The filtered image is the photo as the user chose it; the edited copy is only an output. For rotation, I'll read `getRotationDegrees()` with androidx ExifInterface and, when it isn't zero, rotate the decoded bitmap with a Matrix before the crop math runs, so width and height are the upright ones. Rotating the bitmap is simpler than swapping width and height in the crop logic and then rotating the canvas. It also means the saved file is upright, so nothing that reads it later needs EXIF. The filtered file may not carry the tag, so `getRotationDegrees()` returns 0 for it and nothing is rotated. The build probably needs the exifinterface dependency, which is worth checking.

A test should write a 600x400 JPEG tagged ORIENTATION_ROTATE_90, edit it at 4:3 and check that the output is 400x300. That size only comes out if the crop starts from the upright 400x600 photo. Reopening the editor should then give a `source` equal to the original path, not the edited one.